The store leaflet sync in FliersViewModel (applyChosenStoreLeaflets) reads a leaflet's type through a form the leaflet model does not offer the way the code expects. That breaks the build or the type matching. Type comparisons should go through the model's own type accessor, so that eTag reuse and replacing stale stored leaflets keep working.

Right now applyChosenStoreLeaflets compares `newLeaflet.type` with `realmLeaflet.type` in two places. The first is when it carries a stored eTag over to a fetched leaflet, which needs the same type, the same first pdf entry and a matching checked eTag. The second is when it builds leafletsToDelete. There, a stored leaflet's typeString is picked when the first input leaflet of that type has no known eTag or is missing. The leaflet model probably exposes its type through `getType()`, perhaps derived from typeString, and not as a plain property. So I switch both comparisons to `getType()`. The catalog loader reads `leaflet.getType()` the same way, so the two call sites stay consistent.

The matching logic itself stays exactly as it is. Only the accessor changes. If `getType()` can return null for unrecognized strings, two unknown types would still compare equal, and the unchanged `==` comparison gives the same result for that case. A test should pin down three things. An eTag is kept only when type, first pdf and eTag all match. A stored type whose fetched leaflet lacks an eTag, or has no fetched leaflet at all, ends up in leafletsToDelete.